The scenes place their logo, back button and full-screen overlays using hard-coded 1280×800 numbers scattered through the code. If the camera resolution changes, these elements end up off-centre or off-screen. Layout should follow the camera's actual width and height, so the screen size is defined in only one place.

In the in-app purchase scene, the logo is centred at x = 640 and the back button's top is set to 800. Both numbers quietly assume a 1280×800 camera. The same assumption repeats across the other scenes: the about, unit, discovery, spelling, check, learning and production scenes, plus the loading overlay in LOBaseScene. All of them use 1280, 1280/2, 640 or 800 literals for widths, centres and top edges. I'll replace each one with the camera dimensions from GameActivity, CAMERA_WIDTH and CAMERA_HEIGHT, which I'm probably adding there, rather than adding a per-scene constant. That way a single definition controls everything.

The logo's y value of 730 and other fixed offsets stay as they are. Those are design positions, not screen bounds. One thing to check: in the spelling scene, CAMERA_WIDTH / 4 must still be integer arithmetic if the constant is an int. Some comments still mention 1280 and may need updating. A test should confirm that at the current resolution every element sits exactly where it did before. In particular, the back button's top should equal the camera height and the logo should sit at half the camera width.